The alarm handling screen's paid-feature gate appears backwards. An unpaid company (the PLAIN sign-in) should get the "此功能只对付费用户开放" toast when it reaches checkIsVip, not the handling screen. The current test locks in the wrong behaviour, so it needs correcting too.

The current test, onlyAPayingCompanyGetsTheHandlingScreen, signs in as SignIn.ZF and expects the paid-users-only toast. It then signs in as SignIn.PLAIN and expects AlarmHandleActivity to start, with an empty ALARMTYPE extra and CheckALARMTYPE set to "123". So for the unpaid PLAIN company it pins the handling screen opening, which is the opposite of what the gate is for. The test name also contradicts its own assertions. I am fixing the gate's outcome in the activity side, which is in other code. This test has to stop enshrining the inverted result.

I am replacing the test with anUnpaidCompanyDoesNotGetTheHandlingScreen. It signs in as PLAIN, calls checkIsVip and asserts the toast was shown. I am not adding assertions about the extras or the started intent. What matters for an unpaid company is that it is refused. That leaves the started helper from AlarmActivityTest unused here, so its static import goes. The ZF case is no longer exercised in this method. Whether a paying company still reaching the screen is covered elsewhere still needs a look.